The snackbar collector in app.ui is a general dispatcher keyed by kind. Besides showing snackbars, it handles unrelated jobs: a view call that only runs on API 34 and above, writing into a shared reference and then throwing, and pushing a float into another object. It also still expects the old SnackbarMessage type, while messages now arrive as app.sync2 Notice objects. It should only show a Notice as a snackbar and run the Notice's action when the user taps it.

Today emit switches on kind. Kind 0 casts the value to SnackbarMessage and calls performAction. Kind 1 casts owner to an unclear type, y_2, and on API 34 and above calls into k_2 with a View. Kind 2 stores the value in a Ref.ObjectRef and throws a_2. Any other kind casts owner to v0_2 and sets a float. Only the first branch has to do with snackbars. The other branches make the class depend on several unclear types, and I don't want to keep them here. Notice is now the message type, with text, aktionText and a nullable beiAktion of type Function0.

I'm cutting emit down to the kind 0 branch and changing performAction to read text and aktionText from a Notice. The duration rule stays: Long when there is an action label, Short when there isn't. The action is still invoked only on SnackbarResult.ActionPerformed, so nothing runs on dismiss or timeout, and a null beiAktion is skipped through the safe call. I could keep the dispatcher and only swap the type, but that would keep the Build, View and Ref imports for code that doesn't belong in a snackbar collector. Now a kind other than 0 makes emit do nothing, which is quieter than before. Any caller that still creates this collector with kind 1, 2 or higher needs a look and probably has to move to its own collector.

Tests should check that a Notice with aktionText gets a Long snackbar, one without gets Short, and that beiAktion runs on ActionPerformed but not on Dismissed.